When a user shares plain text into the app from another app, the share screen only handles a shared image well. The text should appear in every template card's text placeholder. It should still be there when a card loads again, for example after the user swipes away and back. Otherwise the cards show the template's own text instead of what the user shared, and the share flow is pointless for text. A test for this is wanted alongside the existing image, error and recreate cases.

CommonShareViewActivity builds a pager of template cards through PosterCardFillerAdapter, and each card's drawing comes from loadDrawing(position). The existing tests cover a shared image, the error page, recreation and paging. They never cover an ACTION_SEND with text/plain and EXTRA_TEXT. I still need to check how the filler treats layers marked as text placeholders. The likely gap is that the shared text is either never applied or applied only on the first load of a card. A second loadDrawing for the same position would then return the template's original text.

I want the fix in the filler path rather than in the view that renders a card. That way every call to loadDrawing produces a Project whose placeholder TextElement already holds the shared text. A repeated load then never depends on earlier state. Patching the rendered view would miss any caller that asks for the drawing directly. The placeholder can sit at any layer index, so the fill has to find it by its marker and not by position.

For the test, I mark layer 1 of the first template and layer 0 of the second with "p" set to "text" in the test server's templates. I share "hello" and wait for the cards. Then I load cards 0, 1 and 0 again through loadDrawing().blockingFirst(). Each time, the placeholder layer must be a TextElement whose getVal() is "hello". The repeat load of card 0 checks that the fill survives a reload. Using a different placeholder index on each template checks that the marker is honoured rather than a fixed slot. I also update the class comment to mention shared text.